The alarm details screen does not build. Its toolbar setup calls methods named v and r on the support action bar, and its station-logo call asks the image loader for a method it does not offer. The screen should compile again, show the "Alarm" title with a working up arrow, and load the station logo as before.

In onCreate, AlarmCurrentActivity sets the toolbar as the support action bar and then calls getSupportActionBar().v("Alarm") and .r(true). Those names are unclear and are not part of the ActionBar API. From the arguments, they are meant to set the title and turn on the home-as-up arrow, so I'll use setTitle and setDisplayHomeAsUpEnabled. That matches how the new AlarmActivity sets up its toolbar. Further down, the logo branch calls ImageLoader.getInstance().loadImage(...). AlarmActivity calls load with the same arguments (URL, placeholder drawable, ImageView), so I'll switch to load rather than add a loadImage alias to the loader.

Nothing else about the screen changes. An empty extra still shows temp_image_logo, and the "NO" days text for a disabled alarm stays as it is. The up arrow probably relies on an onSupportNavigateUp override in this class, which I still need to check. The Firebase service has the same kind of unclear calls, so it is being fixed alongside. A quick check should confirm that the screen opens with the title "Alarm", that the up arrow finishes the activity, and that a stored image URL loads through the loader.